When the Viafirma client configuration fails to initialise, the failure is logged without its cause and then silently ignored. The application continues half-configured and fails later in confusing ways. Initialisation failures should surface immediately, with the original exception kept and logged.

Today the init path wraps loading of the properties and the call to ViafirmaClientFactory.init in a catch of Exception. That catch only logs a fixed Spanish message and drops the exception object. So neither the stack trace nor the cause, such as a missing bundle, a missing key or a factory error, is recorded. Execution then carries on as if setup had succeeded. The lazy getter for the server URL already lets a MissingResourceException reach the caller, and its comment contrasts that with init(), so the two paths behave inconsistently.

I will pass ex to log.error and then rethrow it wrapped in an IllegalStateException, keeping the same message and the cause. An unchecked exception avoids changing init's signature. Callers of init probably need a look, because they will now see a failure where before there was none. The comment on the lazy load needs updating so it no longer claims init() behaves differently. A test should check that a missing bundle makes init throw IllegalStateException with the original cause attached.